The underscore-suffixed activity classes, such as EventInfoActivity_, still rely on the AndroidAnnotations helper SdkVersionHelper to read the platform SDK level for their old-device Back key handling. We want these activities to read the platform's own SDK version instead, so they no longer depend on that helper. The Back key must behave exactly as it does now.

Right now EventInfoActivity_'s onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 (Back) and the event has no repeat. In every case it then returns super.onKeyDown. The only thing tying this file to SdkVersionHelper is that version read and its import. Build.VERSION.SDK_INT is the platform's own constant for the same value, so I swap it in and import android.os.Build in place of the helper. The rest of the condition stays as it is: the < 5 comparison, the literal 4, the repeat check, and the unconditional pass to super. I also update the comment so it names the new source.

The same pattern appears in DyjlActivity_, PartyBranchActivity_, PartyBuildingActivity_, OtherPersonActivity_, RegisterAddressActivity_, XxzlListActivity_ and ShykNoticeDetailActivity_, so they all get the same edit. The rest of the project still needs a search for any remaining SdkVersionHelper use. A test should pin two things: a first, non-repeated Back press on current SDKs does not call onBackPressed from this override, and super.onKeyDown still receives the event and its return value is passed back.